In the class room screen, switching between article groups while a list request is still loading can make the old group's articles show up under the new group, or wipe and refill the list wrongly. Also, when loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Responses for a group that is no longer selected should be ignored, and a failed page load should be retryable.

Right now loadData sends articleLists with the current groupId and page, and the onResponse callback reads page again when the answer arrives. If the user picks another group in between, the stale response clears itemEntities based on the new page value and adds the wrong group's items. Because groupId and page are fields that change under the request, I capture them as final locals (requestGroup, requestPage) before the call. In onResponse and onError I return early when requestGroup no longer matches groupId, and I decide whether to clear the list from requestPage instead of page. I drop stale responses rather than cancelling the call, since I'm not sure the request helper gives a cancel handle.

On failure, whether status is not 1 or onError fires, I step page back by one. I only do that when page still equals requestPage, so a refresh or another change in the meantime isn't undone, and only when requestPage is above 1, so the first page never goes to zero. A test should switch groups mid-request and check that only the new group's items stay, and should fail a page-2 load and check that the next load more asks for page 2 again.